In the home story grid, the spacing between cards is off. The outer columns get a full gap on their inner side, and the outer edges get space even when the grid is set not to include edges. Inner gutters should be split evenly between neighbouring cards, and outer edges should get spacing only when edges are included.

In `GridSpacingDecoration`, the multi-column branch sets `outRect.left` to the full `spacing` when `spanIndex == spanCount - 1`, and `outRect.right` to the full spacing when `spanIndex == 0`. That puts the full spacing on the inner sides of the first and last columns instead of the outer ones, and `includeEdge` is ignored there. Only the single-cell branch above it consults that flag. So for a grid built with `includeEdge` false, the outer edges get half spacing and the inner sides get a full gap. I will make the first column's left and the last column's right use `spacing` or 0 depending on `includeEdge`, and give every other side `halfSpacing`. That way two adjacent cards add up to one full gutter.

The home/story list test should pin this down with real decoration widths rather than a direct call to `getItemOffsets`. For each `StoryPreview` position, it reads `getLeftDecorationWidth` and `getRightDecorationWidth` from the `items_list` layout manager. With three stories laid out across the columns, I expect [0, half], [half, 0] and [0, half], where half is `margin_small` / 2. Banner items sit at the top and take the other branch, so they are not part of this check.